The certificate fragments no longer compile: they import `CertificateComponentImpl` as a nested class of `DaggerCertificateComponent`, and that path no longer resolves. The fragments should build again and keep getting their dependencies from the certificate component exactly as before.

Each certificate fragment imports `DaggerCertificateComponent.CertificateComponentImpl` and refers to it by the short name `CertificateComponentImpl` when building its dependencies. The generated component implementation probably no longer exists as a nested class. It is most likely a separate class whose actual name is `DaggerCertificateComponent$CertificateComponentImpl`, so the dotted import fails. I could rewrite every use site to the new name. Importing the backtick-quoted name with `as CertificateComponentImpl` is smaller, and the bodies of the fragments stay untouched. The catch is that the import now depends on exactly how the generated class is named, so the next generator change could break it again.

The success fragment and the add-card fragment both need this fix. I still need to check any other file that imports the nested path. A full build is the main test, and opening each certificate screen should show its presenter injected as before.